The generated Ro AVP classes, such as the PS-Furnish-Charging-Information group, still depend on single-letter names. The getters throw exceptions called n and f. Constructors and validate() declare i. The validator field has type m. Children are built from a field called cD, and the overridden hooks are a, k and l. Anyone who has to catch these exceptions or extend these classes has to guess what each name means. The classes should use descriptive names for the exceptions, the rule-set type, the buffer and the hooks, and behave exactly as they do today.

Today this grouped AVP class imports its exceptions as f, i and n from a package named a, and its validator type as m from the coding package. The getters for 3GPPChargingId, PSFreeFormatData and PSAppendFreeFormatData throw n with the AVP code (2, 866 or 867) when the child is missing. The enum getter throws f(867, value) when the stored integer is not a valid EnumPSAppendFreeFormatData. The mandatory-flag constructor and validate() declare i. Every add method builds its child from cD and always passes true for mandatory. Three hook methods, a, k and l, return a decoded instance, false, and the Ro application id.

These names tell a reader nothing. The comments already have to explain them ("throws n carrying code 2"), which shows how opaque they are. I am renaming to what the code actually does. n becomes MissingAvpException, f becomes InvalidAvpValueException, and i becomes AbstractDiameterException, all in an exceptions package. m becomes AbstractRuleSet. cD becomes buffer, a becomes parse, k becomes isGrouped, and l becomes getKeyCode. The sibling generated classes (SDPMediaComponent, ParticipantGroup, SupplementaryService) get the same renames, so the whole generated family stays consistent.

I am doing a pure rename, not a redesign. I am not changing the exception hierarchy. I am not making getters return null, and I am not wrapping cD in an accessor. Any of those would change behaviour for callers that already catch these exceptions or rely on getters never returning null. The messages, the codes passed to the exceptions, the hard-coded mandatory flag on children, the unchecked casts to DiameterOctetStringAvp and DiameterEnumeratedAvp, and the return values of every hook all stay the same. isGrouped keeps returning false as it does now. Whether that value fits the new name probably deserves a separate look, but it is out of scope here.

The risky part is the overrides. parse, isGrouped and getKeyCode carry no @Override annotation. If the base classes (DiameterAvp, DiameterGroupedAvp) are not renamed in step, these methods quietly become new, unrelated methods instead of failing to compile. Decoding and key lookup would then fall through to whatever the base does. So the base classes and every other subclass probably need the same renames at the same time, and I still need to check each one. The same applies to the cD field the subclasses read, which has to exist under the name buffer in the parent. Adding @Override to these three methods would make any mismatch a compile error. validate() is already annotated, so its change of throws clause to AbstractDiameterException has to match the parent's declaration.

Other code that has to change with this includes the exception classes themselves and the rule-set class. The GroupedAvpValidator classes probably need to extend the renamed type. Anything outside the generated package that catches f, i or n, or calls a, k or l, also has to change. Because the generator produces these files, the generator's templates probably need updating too, or the next regeneration brings the old names back.

Tests should pin down the behaviour that must not move. A missing 3GPPChargingId, PSFreeFormatData or PSAppendFreeFormatData should throw MissingAvpException carrying code 2, 866 or 867. An out-of-range PSAppendFreeFormatData should throw InvalidAvpValueException with code 867 and the offending value. Decoding a buffer should produce an AvpPSFurnishChargingInformation through parse, which catches a missed override. getKeyCode should equal Standard.Ro's application id. A round trip of add followed by get should return the same strings and raw bytes.